The sort menus on the skips screens are built on an in-house floating menu package, the `fabmenu` classes. Another screen uses a differently named copy under `app.fab` with its own method names. The fragments should all use the circular floating action menu library instead. Then each sort FAB sets up its number/skip buttons the same way and there is no home-grown menu code to maintain. The menus should look and act as before: two sub-buttons attached to the sort FAB, and taps handled by their tags.

In LunchSkipsFragment I find the sort menu built with ActionButtonFactory.ActionButtonBuilder and FabMenu.FabMenuBuilder from the `fabmenu` package. The builder makes two image sub-buttons via setContentView. They are tagged "tag_button_sort_by_number" and "tag_button_sort_by_skip" and wired to the fragment's onClick. Both are added with addItem, attached to the fab with attachTo, and the result is kept in the sortBar field. The sibling fragments use the same pattern with small differences: one calls setIcon, addButton and anchor from `app.fab`, and another already calls addSubActionView on FabMenuBuilder. So the home-grown API has drifted.

I'll move every one of these to com.oguzdev.circularfloatingactionmenu.library. In this file that means importing SubActionButton and FloatingActionMenu, changing the sortBar field type, and using SubActionButton.Builder and FloatingActionMenu.Builder. The only real renames are addItem to addSubActionView. setContentView, attachTo and build keep their names. The tags, listeners and images stay as they are, so the onClick dispatch is unchanged. I could keep the wrappers and just bring their names in line, but that still leaves two copies to maintain. Using the library directly removes them.

Beyond the four fragments in this batch, I still need to check a few things. The Gradle dependency for the library has to be added. Any other calls on sortBar, such as the close or open calls probably made in onPause, must exist on FloatingActionMenu. The old fabmenu and app.fab packages can be deleted once nothing references them. A test should open each fragment, tap the FAB, and check that two sub-buttons appear. Tapping each one should trigger the matching number or skip sort, and pausing should close the menu without error.